FuelingInProgressViewMembersInjector is typed against unclear placeholder types, qa.a_2 for the provider and g7.b_2 for the injector. It should use the project's standard Provider and MembersInjector types, so it reads clearly and matches the other view injectors and the presenter that consumes it.

Today the injector takes its RestorationCallbacks provider as a qa.a_2 and implements g7.b_2<FuelingInProgressView>. The static create factory exposes the same opaque types. FuelingInProgressPresenter already takes a MembersInjector<FuelingInProgressView>. EnablePumpViewMembersInjector already implements app.inject.MembersInjector and takes javax.inject.Provider, although it imports Provider under the alias a_2. So this injector is the odd one out. I switch the constructor parameter, the implemented interface and the create signature to Provider and MembersInjector, and import them directly instead of through an alias. The injection behaviour stays as it is: the doc comment says the provider is read on every injection.

Callers of create need a look to confirm they pass a javax Provider. A test should build the injector with a Provider and check that each view gets the instance the provider returns at that moment.